In the text catalogue, every category's product count shows zero, or a wrong number, even when the category and its sub-categories hold products. Users browsing the category list need the count to reflect the products actually in each category, sub-categories included.

Right now bindCategory fills tvCount from category.getProductSize(). The photo catalogue's use case sets that field, but the text catalogue's use case probably never does. So in the text flow this adapter shows whatever default the model carries, likely 0. The data is still there: each PhotoCategoryModel carries its product list in getProductBaseModels() and its children in getSubCategories(). I'll compute the count from those inside the adapter instead of trusting productSize. I'm not touching the text use case to set productSize, because that would mean changing other code paths. The adapter already has everything it needs.

The count has to include nested categories, so I'll write a small recursive static helper. It takes the size of the category's own product list and adds the helper's result for each sub-category. Both lists can be null, so null means zero products and no children. A test should check a category with null lists (count 0), one with only direct products, and a nested tree whose sum covers every level.